The question-list parsing no longer compiles against the updated question entity. It still writes the flags under their old short names: hot, acceptAnswer, anonymous and invitation. The entity now exposes them under their "is"-prefixed names. Every parser that fills these entities must build again and fill exactly the same fields from exactly the same JSON keys (isHot, isAcceptAnswer, isAnonymous, isInvitation). Nothing the app shows should change. This matters because the question feeds, detail screens and topic pages all depend on these parsers, and the build is broken until they match the entity.

QuestionUtils has three places that turn a JSONObject into a question entity. Each one copies fields one by one through getData, getIntData and getBooleanData. Eleven of those assignments use the short names: hot, acceptAnswer, anonymous and invitation. Those names resolve only while the entity offers matching setters such as setHot or setAcceptAnswer. The entity now exposes the flags as properties called isHot, isAcceptAnswer, isAnonymous and isInvitation, probably because it is now declared with Kotlin properties that keep the "is" prefix. So the short names no longer resolve, and the file stops compiling.

The fix is to write to the new property names at each call site and leave the right-hand sides alone. I considered giving the entity alias properties or JVM-name annotations so the old names keep working. That would leave two names for one piece of state, and the rest of the codebase would drift between them. One name, matching the JSON key, is simpler and easier to read. The JSON keys are already isHot, isAcceptAnswer, isAnonymous and isInvitation, so the new names line up with the payload better than the old ones did.

The types must stay exactly as they are. isHot and isAnonymous are read with getData, so they stay strings rather than booleans. isAcceptAnswer and isInvitation are read with getBooleanData. If the entity quietly changed any of these types, the assignments would fail in a different way. The fix does not need to coerce anything, and I should not try to "correct" the string flags into booleans here, because the views probably compare them against string values. The comments on these lines stay as they are. The surrounding fields also stay as they are: unreadAnswer, answerProfitNums, newestGlanceTime, and the time-key logic that follows in the second parser.

The same rename reaches well beyond this file. QuestionDetailsPresenter assigns hot and anonymous on the detail entity. It calls setAttention and setAcceptAnswer, which become property assignments, and it sets accept and susceptible on the answer entity. AnswerDetailsPresenter writes accept, susceptible, favorites, attentionUser and acceptAnswer. InterestTopicPresenter sets hot on both group and child topic entities. In AnswerDetailsPresenter, the error Result is built with named arguments code, message and data. I will switch it to positional arguments, which suggests Result's parameter names are no longer visible to Kotlin. view.getDataStr() becomes the dataStr property. Other files probably still use the old names, for example adapters reading hot or acceptAnswer. I still need to search the project for reads as well as writes before the build goes green.

There is one thing to double-check: the user-info block in QuestionDetailsPresenter. It moves away from explicit setters such as setUserId and setNickName, and the JSON key there is "nickname" in lowercase. Its target property name should stay nickName, while the key string stays unchanged.

A unit test should feed each of the three parsers a JSONObject that holds isHot, isAnonymous, isAcceptAnswer and isInvitation. It should then assert that the entity's isHot, isAnonymous, isAcceptAnswer and isInvitation carry those values with unchanged types. It should also cover an object with the keys missing, to confirm the defaults from getData and getBooleanData still pass through.